The badge use case only tells callers whether a profile level badge should show and what it looks like. Screens that want to explain the badge cannot find out two things: how much viewer experience a user needs before the viewer level badge appears, and which viewer level matches a given level id. Both should come from the same place as the badge source, so the UI can show progress and level details consistently.

Right now `LevelBadgeSourceUseCase` exposes `getBadgeSource`, which defers to `isBadgeEnabled()` and then builds a `LevelProfileBadgeItem`. Nothing in it surfaces the minimum viewer experience or finds a single viewer level, even though the class already holds a `levelRepository`. Callers would have to reach into the repository themselves, which spreads level logic around. I'll add two observable methods here. The minimum-experience one calls `levelRepository.getMinimumViewerExperience()`, maps the value to `Int` and converts to an Observable. That implies the repository returns a single-value type with a non-Int number, so I should confirm its exact type. The level lookup calls `getCatalog()`, searches `catalog.viewer` by `id`, and emits the match.

The main edge case is an id with no match. I'd rather emit nothing than error, so callers can skip rendering without error handling. I'm also choosing not to gate these on `shouldShowProfileBadge`. Tests should check three things: a matching id emits that level, an unknown id completes with no items, and the minimum experience value comes through correctly after the Int conversion.